The activities each hold an ExitAdDialog under a different field name: interstitialHelper, exitDialog, exitAdLauncher, exitAdHelper. Other helpers vary too, such as loadingHelper next to progressHelper, and qqViewBinder or bannerAdHelper next to bannerHelper. That makes the back-press ad flow hard to follow and compare across screens. Give each helper type one consistent field name everywhere, with no change in behaviour.

In this activity the ExitAdDialog lives in a field called interstitialHelper. The name is misleading: the object is an exit-ad dialog, not an interstitial, and the class also has real interstitial paths where getPackageLovinInterstitial() equals "1". The field is created in the setup code and shown on back press when isBackClickLimitReached() is true, the Lovin flag is "0" and the Qureka id is not empty. Sibling activities call the same field interstitialHelper, exitDialog, exitAdLauncher or exitAdHelper. My fix is to name it after its type, exitAdDialog, in every activity, and to settle on progressHelper and bannerHelper for the other helpers, since those names are already the most common.

This is purely a rename. Construction, the conditions and the early return stay the same. The fields are public, so I still need to check the project for any outside references before renaming. A compile across the project is the main check. A behavioural test would only confirm that the back-press flow still shows the dialog when the limit is reached and the Qureka id is set, and finishes otherwise.